At the till, the bill on the POS screen shows only the cart subtotal. An ad hoc discount, the shop's tax, and any delivery or packing charge entered at checkout are not reflected in the discount, tax and total it shows, so the cashier and the cash dialog can work from a figure that differs from what the sale should record. The on-screen bill should apply these adjustments using the same rules as the receipt, and the completed sale should store exactly those amounts.

Today the checkoutState combine in PosCartViewModel sets the customer, the cart, the search query and the ad hoc delivery and packing values, but the only money figure it derives is the subtotal, summed from the cart lines. The ad hoc charges flow already carries the discount type and value, delivery and packing. None of that feeds a discount, tax or total on the state, so the screen cannot show the real bill. I want the combine itself to produce these numbers. The cash dialog reads the same state, so it would then take the same bill.

The combine will parse the ad hoc discount with parseDiscount. A percent discount is capped at 100 and applied to the subtotal. A flat value is passed through, with the cap at the subtotal probably left to CurrencyMath.computeReceiptTotals, as calculateDiscount implies. Running the rounded discount, tax settings and charges through computeReceiptTotals, instead of writing another formula in the view model, keeps the screen in step with the receipt. A charge the shop has disabled counts as zero. While settings are still default, with a blank shopId, the entered value is used. Negative charges are clamped to zero. The state also gains discountAmount, taxAmount, totalAmount and the parsed adHocDiscount. I still need to check that completeSale saves these totals and does not recompute them.

The test should seed settings with tax at 5% and packing charges enabled, then add three tea to reach a subtotal of 60. A flat 500 discount must show as 60. After switching to 10% with a packing charge of 15, the tax must be 2.70 and the total 71.70. The saved sale must then hold a discount of 6, a packing charge of 15 and a total of 71.7. The dialogs write these values into savedStateHandle, so the test should set them there too.